The ensemble compute launcher is hard to read and maintain because its key methods have single-letter names: the method that checks the runs and splits ensemble members among them, the method that caps how many runs to start, and the two message-printing helpers. Nobody can tell from a call site what they do, and stack traces and logs are confusing. Please give these methods descriptive names that match their purpose, while keeping the ensemble split, the run-count cap and all printed and logged messages exactly as they are today.

In EnsembleComputeLauncher, the method a(RssRun[]) takes the first run's alternative, gets its EnsembleAltPluginData, and gives each run a contiguous block of ensemble indexes. The first remainder runs get base+1 members and the rest get base. It then calls setEnsembleIndexes(start, start+end). It prints each block with a(String) and logs it through logger.atInfo(). It prints a summary with d(String). At log level 10 it also prints the identity hashes of each run, its alternative, its system and its input time-series set. The method b(int) limits the number of runs to the number of ensemble members. None of these names say what the code does, so I am renaming them to validateRuns, computeRunCount, printInfo and printLog. The logic and the message text stay the same.

These methods are protected and almost certainly override or call methods in MultithreadedComputeLauncher. A rename in this class alone is therefore dangerous. If the superclass still declares and calls a or b, the renamed methods become new methods that nothing calls. The ensemble split would silently stop happening and the compiler would not complain. So I have to rename the matching methods in MultithreadedComputeLauncher, and probably in its other subclasses and any callers, in the same step. Adding @Override to the renamed methods would turn any leftover mismatch into a compile error, so that is worth checking. The print helpers probably live in the superclass too, so printInfo and printLog must be renamed there as well.

A test should check that the launcher's setup path still reaches validateRuns and computeRunCount. With more requested runs than ensemble members, the run count must be capped at the member count. With a member count that does not divide evenly, the ranges must be contiguous, cover every member once, and give the extra members to the lowest-numbered runs.